The event reporter tests carry their own copy of the routine that starts the SDK with a logged-in app user: set the user info, call init3 on the offer-wall manager, and wait until MetaSDK reports it has initialised. OfferWallFlowTest already has this same routine. Whenever the start-up sequence changes, the two copies can drift apart, and the reporter tests would then no longer start the SDK the way the offer-wall tests do. The reporter tests should start the SDK through the offer-wall tests' own start-up, so there is one definition to maintain.

Today EventReporterTest's setUp builds a throwaway OfferWallFlowTest, calls its setUp to reset the SDK singletons and event queue, and discards it. The test then keeps a private startWithUser that writes the user JSON into LuckyHealthPrefs, calls OfferWallManager.getInstance().init3 with the placeholder app and offer-wall ids, and waits for MetaSDK.getInstance().hasInit(). OfferWallFlowTest has a private startWithUser with the same body. It is documented as starting the SDK the way SdkManager does, with a logged-in app user.

I want one copy. The simplest way is to make OfferWallFlowTest.startWithUser public. In EventReporterTest I keep the instance that setUp creates in a field, say flow, and call flow.startWithUser in both tests. Moving the helper into a shared support class would also work, and CashTaskTest relies on a RewardsTestSupport for its helpers. But startWithUser reads the flow test's own app field, so it belongs with the instance whose setUp prepared that state. Reusing the instance that setUp already builds keeps the start-up and the reset paired. A static helper would have to take over or pass in that state.

The flow instance's app probably comes from RuntimeEnvironment.getApplication() in its setUp, the same application EventReporterTest uses. I should check that, because otherwise the user info would go to a different context. Once the local helper is gone, the imports of OfferWallManager (the app.offerwall one), LuckyHealthPrefs and MetaSDK are no longer used, so I remove them. waitFor and the other imports are still used. The bs.offerwall3 OfferWallManager is referenced by its full name and is not affected.

No test behaviour should change. The malformed-record test still seeds both caches, starts the SDK as "app-user-r1", and waits for each valid event to be counted once and for the wall cache to empty. The finish test still starts the SDK as "app-user-r2" and expects offer_finish once with the finishes cache emptied. Both should pass exactly as before, which confirms the shared start-up matches the old local one.